The start-up scenario test does not reliably see the device's location fix. Naming that fix and saving it to the settings now happen in the background, off the main thread, so the test can read settings or the screen before the fix is stored. The test should wait until this background location work has finished, and until the app's start-up work has finished, before it checks anything.

Right now `run()` waits for the app's start-up coroutines by taking the children of `App.scope`'s job and joining each one inside `runBlocking`, called from Java as a lambda. Two things bother me. First, `getChildren()` returns a Kotlin `Sequence`, and calling `.forEach` on it from Java is probably not valid, so that loop is fragile at best. Second, joining through `runBlocking` from Java depends on suspend-function details that are hard to read in a test. I'd rather take the children once with `SequencesKt.toList` and poll each job's `isActive` with a short sleep. That is plain Java and waits for the same thing. Since `Thread.sleep` throws, `run()` now declares `throws InterruptedException`.

The real gap comes later. After the existing wait loop I idle the main looper so anything posted there runs. Then I wait the same way for the children of `LocationTracker.scope`, where the fix is named and stored. Then I idle the looper again so whatever the stored fix triggers reaches the UI. In that block I wrap `InterruptedException` in `IllegalStateException`, matching the code just above it. One limit: the list of children is taken once, so a job launched after that point is not waited for. That should be fine as long as the location work has already started by then, but it still needs a look. Separately, `LocationTracker` gets its own test that checks a simulated GPS fix ends up stored with a place name.